LoginResponseHandler still implements ApiResponseListener, while sibling presenters such as PasswordViewModel, ProfileViewModel and ComplaintForm implement ApiCallback2. It should use the same callback type so API responses reach every screen presenter the same way. Its constructor also builds an instance of a type whose name and purpose are unclear.

Right now LoginResponseHandler implements ScreenPresenter and ApiResponseListener. Its constructor builds a `b.j.g_2(0)` and discards it. The other presenters in the package, including ChallanFormPresenter and SignUpController, are moving to ApiCallback2 from app.api. ProfileViewModel already passes itself into `new ApiCallback<>(…, 10110, context)`, so the shared client probably dispatches through ApiCallback2. Leaving this handler on the old listener keeps a second, parallel callback contract alive. I switch the import and the implements clause instead of adding an adapter, because a wrapper would only hide the inconsistency.

The constructor's value is the data-binding ObservableInt, so I name it that way. It is still created and dropped, as it is now. Removing it is a separate cleanup I'm not taking on here.

I still need to check that the handler's existing response methods match ApiCallback2's signatures. I also need to check whether anything else references ApiResponseListener. A test should confirm that a login response delivered through ApiCallback reaches this handler.